The Robolectric UI tests each carry their own copies of the same basic helpers. The cart and checkout tests log in and read the latest toast through CartSteps. The member-area tests do the same through MeRunner. LoginActivityTest defines its own type, tap and awaitToast. Because of this, a change to how login or toast capture works has to be made in several places, and the copies can drift apart. The login and toast helpers should live in one place that every test uses. The tests should keep checking exactly the same behaviour as before.

Today OrderBalancePayTest starts each test with CartSteps.login(server, phone) and checks messages with CartSteps.toast(). OrderPayTest does the same. CardBuyTest and CardDinnerBuyTest use MeRunner.login and MeRunner.toast for the same purposes. LoginActivityTest has public static type, tap and awaitToast helpers, and other tests probably import them from there. That is three homes for what is really one concern: driving the app under test. AppRunner is already the shared runner. It provides server(), start(), idleUntil() and text(), so it is the natural single home.

I am choosing AppRunner over promoting CartSteps or MeRunner. Both of those are tied to a feature area: CartSteps handles addresses, cart lines and checkout, and MeRunner handles the Me fragment and row lookups. Neither is the right place for something every test needs. The domain helpers stay where they are. CartSteps.addAddress, addToCart, openCheckout and call are untouched in this file, and MeRunner.tap, row, find and clickRow stay as well. Only the generic login and toast calls move.

In this file the work is mechanical. I replace CartSteps.login with AppRunner.login in all four tests, and every CartSteps.toast() with AppRunner.toast(). That includes the toast read inside the idleUntil lambda, which waits for "请输入正确的纳税人识别号". The idleUntil polling has to stay, because that message arrives asynchronously, after the tax-number check round-trips to the server. The other toasts are read right after a click, which implies a synchronous validation. They keep their plain assertEquals form.

I have to keep toast() semantics identical. The latest-toast read must not reset ShadowToast, because OrderPayTest calls AppRunner.toast() twice in one assertTrue line and then again in assertFalse. If reading consumed the toast, those checks would break. I still need to look at the existing CartSteps and MeRunner bodies to confirm they behave the same, before collapsing them into one. In LoginActivityTest, awaitToast does reset after asserting, and tap resets before clicking. Those behaviours move with the functions into AppRunner. assertToast stays in LoginActivityTest for now, and its body keeps its own idle, assertEquals and reset.

Login probably differs in detail between the two originals. One may have set a token in preferences, another may have gone through the server. The unified AppRunner.login must leave the app in the state that both the checkout and the card tests expect. That means a logged-in member whose session the mock server recognises, with later calls like voucher_freeex, recharge and card redemption succeeding. The comments in CardDinnerBuyTest depend on per-phone server state: 13900001100 has an address near the two-hour store, and 13900001108 has none. Login must not create or alter addresses, or those cases change.

Everything else has to follow. The toast and login methods come out of CartSteps and MeRunner, or at least become unused. LoginActivityTest switches to static imports of AppRunner.tap, type and awaitToast and drops its now-unused EditText import. Any other tests that referenced LoginActivityTest.tap or CartSteps.toast are updated too. No test expectations change. The existing assertions themselves pin down that the shared helpers behave like the old ones: validation toasts, the free pickup freight total of ¥6.90, the refused order that leaves the checkout open, and payment failures that start no success screen. If any of them fails, the unified helper diverges and needs fixing.